When something fails on the rating screen, the user gets no feedback. The screen only redraws its list, so an error from loading the rating or history is silently lost and the user is left looking at stale or empty content. Errors should appear as a snackbar message. The screen also needs to keep building against the renamed window-bar colour options and the renamed rating adapter callbacks. The bars must stay transparent and the tabs must keep working as before.

Today `RatingFragment` overrides only `render`, which pushes `state.items` into the adapter. No one-off events are consumed. The store can probably emit a `RatingEvent.ShowError`, but without a `handle` override it never reaches the user. I'll override `handle(event: RatingEvent)` with a `when` over the event that calls `showSnack(event.error)` for `ShowError`. Keeping it a `when` rather than a plain `if` means any new event type added later makes the compiler point back here, if the `when` is used as an expression or the sealed hierarchy is enforced; that still needs a check. `showSnack` is assumed to come from `BaseFragment` and to cope with being called when no view exists, which needs a look. That matters because `render` already guards against a missing view via a nullable adapter.

The other edits follow the renamed APIs. `WindowFlagsOptions` now takes `statusBarColorRes` and `navigationBarColorRes`; `RatingHistoryFragment` uses these names too. The old `statusAndNavigationBarColor` plus `buttonsColor` pair becomes separate status- and navigation-bar colours. Both are set to `transparent`, so the bars should still be transparent and the insets handling in `initUi` should be unaffected. The adapter's tab callbacks are renamed to `onHistoryTabClick` and `onRatingTabClick`, but they dispatch the same actions. A test should check that a `ShowError` event produces a snackbar with its message, and that both tab clicks still dispatch the right actions.